The telemetry collector that appends each received line to a JSONL file on the phone sometimes writes records that are not valid JSON. This happens when a line starts with a brace but is malformed or is an empty object, and when plain text contains backslashes or control characters. Any bad line breaks whoever parses the file later. Every record written should be a single valid JSON object that still carries the arrival timestamp.

Right now the writer turns CR/LF into spaces, trims the line and looks only at the first character. If it is "{", the code splices in `"ricevuto":"<time>",` right after the brace. That produces `{"ricevuto":"…",}` for an empty object `{}`, and it wraps any text that merely starts with a brace (truncated or garbage JSON) into something that still won't parse. Every other line goes into a "riga" string with double quotes swapped for single quotes. Backslashes, tabs and other control characters pass through untouched, so a trailing backslash or a `\x` sequence breaks the string.

I'll keep the cheap splice, because I don't want to rewrite valid payloads or change their key order. I'll guard it with a real parse through org.json's JSONObject, in a small helper that returns false on any Throwable. If the parse fails, the line falls back to the "riga" path. Inside the splice, I'll trim what follows the brace and add the comma only when that remainder doesn't start with "}", which handles `{ }` and `{}`. For the text path, JSONObject.quote supplies the surrounding quotes and escapes. I'll keep the quote-to-apostrophe replacement so stored text stays the same. Tests should cover `{}`, `{ }`, a broken `{abc`, a line with backslashes and tabs, and a normal object. For each, check that the output line parses and contains "ricevuto".